Activities across the app put the skeleton layout into its error state by passing the bare number 2457 to showState. A few carry a comment explaining it; most don't. Readers can't tell what the number means, and it could drift from the widget's definition. Every failure path should refer to the error state by name.

In this about screen, the failure callback calls hideLoading on mBinding.skeletonLayout and then showState(2457). The only hint that 2457 means "error" is the nearby comment. The same literal appears in many other activities, both Java and Kotlin: user center, car details, order submission, price setting, handover time and more. Some explain it with comments such as "2457: error state of the skeleton layout" and others say nothing. SkeletonLayout exposes an ERROR constant. I plan to use it everywhere instead of adding a local constant per activity or keeping the comments. That gives a single definition owned by the widget.

Each file needs an import of com.alvotra.common.view.widget.SkeletonLayout. The comments that only restated the number can go or be reworded. I should check that SkeletonLayout.ERROR really equals 2457, so behaviour stays identical. The calls to setErrorText and the retry flow are unchanged. A test only needs to confirm that a failed request still shows the error view.